The mantra home screen's binding implementation is out of step with the rest of the screen. The fragment now reaches the included header layout as `binding.header` and expects the view model to live in the binding's `viewModel` field. The special binding class still wires up an include called `layoutCommonDiscuss` and stores the presenter in `mViewModel`. The header include needs to be tracked by the binding under its current name, so that rebinding, invalidation, pending-work checks and lifecycle observation reach it. The presenter passed to `setViewModel` also has to land in the field the rest of the screen reads.

Today `MantraSpecialBinding` treats `layoutCommonDiscuss` as its contained child binding. It registers it with `setContainedBinding` in the constructor and calls `invalidateAll()` on it from `invalidateAll`. It folds its `hasPendingBindings()` into the parent's answer and forwards the lifecycle owner to it. At the end of `executeBindings` it runs `executeBindingsOn` on it. `setViewModel` writes the presenter into `mViewModel` and then sets dirty bit `0x2L`. The fragment, though, now addresses the include as `binding.header`, using `textFirst`, `textThird` and `recyclerList` on it. The base `FragmentMantraBinding` probably declares that include as `header` and the model field as `viewModel`. That leaves this subclass pointing at names that no longer match.

The fix is to rename consistently rather than keep an alias. Every place that touches the include has to move to `header` together: the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. If any one of them is missed, the header drifts out of sync with the parent. It would keep stale views after an invalidate, or report no pending work when it has some. It could also observe LiveData with no owner, or never run its own bindings. The include keeps its own dirty flags, so forwarding each call matters. Keeping a second field that points at the same object would only hide which name is real. `setViewModel` should store into `viewModel`, keeping the existing dirty bit and the notify/rebind path unchanged.

Inside `executeBindings` each guarded block copies the model into a local named `viewModel` before the null check. Now that the field has the same name, I need to check that these copies still read the field and not the local itself. Beyond that, I need to confirm that the base binding class and the include's layout file use `header`. The fragment's switch from `PostAdapter.OnPostActionListener` to `PostAdapter.Listener` and the renamed `OverviewConvoPrayActivity` starters are separate, but they belong to the same consistency pass.

A test should inflate the fragment's binding, set a lifecycle owner and a presenter, and then check three things. First, `binding.header` is non-null and its views, such as `recyclerList`, exist. Second, `hasPendingBindings()` is true after invalidating only the header. Third, `executePendingBindings()` clears the header's pending state as well. It should also assert that after `setViewModel` the binding's `viewModel` holds that presenter.